This WebView client should follow the same naming and constant style that the neighbouring WebView and activity classes are moving to in this pass. Those classes use short local and parameter names and write Android platform constants as plain integer values. Right now this file still uses the longer descriptive names and the PackageManager and Build.VERSION_CODES constants, so it reads differently from the code around it. The wanted result is a file that matches that style. Its behaviour must stay exactly the same: page callbacks, the location-permission prompt, token signing, map navigation and dialing must not change.

Today the client reads clearly but does not match the rest of the pass. setActivity takes a parameter called activity and onPageStarted takes url. The location branch stores two checkPermission results in fineLocationPermission and coarseLocationPermission and compares them with PackageManager.PERMISSION_GRANTED. The token-sign branch decodes into decodedUrl and builds jsCall. The map branch keeps the substring in encodedQuery, and startMapNavigation builds mapUrl. Both dial and map launches are gated on Build.VERSION_CODES.P. WebViewUtils, ReportActivity and LivingListItemDetailActivity are being moved to short names such as cx, u, dm, str and i, and to literal values such as 21 and setVisibility(4), so this file should follow.

This is only a rename. I am not restructuring anything, because every branch of the URL handling has to behave the same afterwards. PERMISSION_GRANTED is 0 and VERSION_CODES.P is 28, so the literals keep the same meaning. Once the comparisons use 0, PackageManager is no longer referenced and its import can go. Manifest, Build and Intent are still used and stay. I will keep the permission comparison exactly as it is: both values must differ from 0, joined with &&. The prompt should appear only when neither fine nor coarse location is granted. Changing it to || would change when users get asked. The new names for the two results, checkCallPhonePermission and checkCallPhonePermission2, are unclear for a location check, but I am following the pass's naming rather than inventing a scheme just for this file.

The risk with a rename like this is scoping and shadowing, so I check each case. In setActivity the parameter becomes "the", and the body still assigns this.activity, so the field is still set correctly. In onPageStarted the renamed parameter s is passed straight to super. I reuse url2 in three places: the token-sign try block, the map try block, and startMapNavigation. The first two sit in different else-if branches, and the third is in a separate method, so they never clash. None of them hides the url parameter that each place still reads from.

In the map branch every use of encodedQuery has to move to url2 together: the substring, the replaceAll fed to URLDecoder.decode, and the url.replace that builds targetUrl. If I miss one, either the code fails to compile or the wrong string gets replaced. In the token branch, the split on "//\\?" must now apply to url2, the decoded value, and not to the raw url. In startMapNavigation, url2 starts as url and is overwritten only when url is empty. Uri.parse must then read url2, or the baidu and amap fallback URLs would be dropped.

Nothing outside this file depends on these local names. setActivity and onPageStarted keep their signatures, so callers and the WebViewClient override are unaffected. The other files in the pass get the same kind of rename on their own.

A test should pin down behaviour, not names. With location enabled in config, the permission dialog should appear only when both checks come back non-zero. A getaccounttokensign URL with a str parameter should still produce the same javascript getAccountTokenSign call. Baidu and amap URLs should still decode their query and launch the same target. On SDK 28 and above, and only there, both the tel: dial intent and the map intent should carry FLAG_ACTIVITY_NEW_TASK.